Several names no longer say what they hold. ExamCourseAdapter's view holder is still called HomeCourseViewHolder, the field in ExamSubscriptionAdapter is homeCourseAdapter, and the Retrofit call getGoalList actually returns subscription summaries. Rename these so code for exam courses and subscriptions reads correctly and readers are not sent to the home screen or to goals. Behavior must not change.

ExamCourseAdapter is a RecyclerView adapter for exam courses. Its nested holder is named HomeCourseViewHolder, and that type appears in the generic parameter, in onCreateViewHolder's return type and in onBindViewHolder's holder parameter. The name probably dates from when the class was copied from a home-screen adapter. It is nested and only referenced through ExamCourseAdapter, so renaming it to ExamCourseViewHolder affects only this file. I am deliberately leaving the inflated layout, R.layout.item_home_course, as it is. Renaming a resource spreads into the XML and other users of it, and it is not needed for clarity here.

The same pass fixes other misleading names. In ExamSubscriptionAdapter, homeCourseAdapter becomes examCourseAdapter. SubscriptionListService.getGoalList becomes getSubscriptionSummaries, and the caller in LiveClassRepository and the file's header comment are updated to match. A few local names are cleaned up: the misspelled getInstituionsList trace, and mediaTypeJpg, which actually holds "image/png". A redundant local TAG in LoginActivity goes too. Nothing behavioral moves, so the only check is that the project compiles and screens bind as before.